The store home screen leaks network responses. When the store-exists or store-products request comes back with a non-200 status, the response is logged but never closed. Also, a products refresh clears the shared list before parsing. If the JSON turns out to be malformed, the screen is left with an empty or half-filled list. Error responses should be released, and a failed refresh should leave the previously shown products intact.

In both callbacks the success branch reads response.body().string(), which consumes and closes the body. The else branch only calls WizUtils.log with the code and message, so on error status codes the response is never closed, and the connection probably stays held until it is collected. I'll turn each bare else into a braced block that logs and then calls response.close(). handleStoreExists and handleStoreProducts still run afterwards as before, so the progress bar is still settled for error codes.

For products, the current code clears `products` and then adds items one by one while parsing. A JSONException partway through the loop leaves the field empty or partly filled before hideProgressAndRestoreClicks runs. Instead I'll parse into a local ArrayList and assign it to `products` only after the whole array has parsed. A refresh still replaces the list rather than appending, and an empty results array still yields an empty list. This needs `products` to be non-final and probably List-typed. I also still need to check whether an adapter holds a reference to the old list instance, because the adapter would then need the new one. A test should check that a malformed payload leaves the prior products unchanged, that a valid refresh replaces them, and that error responses get closed.